Toggling a weekday chip in the due-date picker should keep the all-days toggle in sync and refresh the dates marked on the reminder screen. The weekday picker listener's contract is changing, so the chip click handler must follow it and keep working.

Today, when a weekday chip is toggled, the handler casts the listener to WeekdayPickerListener. It takes a DueDateBinding from its binding property, logs the check list, and sets allDaysToggle.isChecked to the negation of weekdaysView.getCheckList(). Then it calls onDaysChanged on its owner. The listener interface is being reshaped elsewhere. The DueDateBinding now comes from a property named presenter. The owning screen is exposed as fragment, and it has a method that refreshes the marked dates. So this call site no longer matches the contract and has to move with it.

I keep the logic as it is. The cast and both log lines stay unchanged. The all-days toggle is still on exactly when getCheckList() returns false. Only the accessors change, and the final call now asks the fragment to refresh marked dates instead of the old days-changed hook. Every other implementer and caller of WeekdayPickerListener still needs a look so they match the new names. A test should toggle a chip and check two things: allDaysToggle follows the inverse of getCheckList(), and the fragment's marked dates get refreshed.